The device detail screens implement the same shared detail-fragment hooks under different names. The smart-meter screen has its own method for "blank the values and reload for this timestamp" and its own field for the chart that is currently active, while the battery screen uses yet other names for the same two ideas. The shared base now declares one common hook for a date change and one common active-chart property. The smart-meter detail screen should implement those, so it builds against the base and behaves exactly as it does today.

Today the smart-meter detail fragment overrides `showEmptyState(timestamp)`. Per its doc comment, both chart wrappers call it when they have no data. It hides `footerLayout`, sets `chartSelectedTimeTextView` to "--", blanks the values and then starts a fresh load for that timestamp. Separately, the fragment assigns `currentChart` in several places. The default is `lineChartWrapper` during setup. The tab switch picks `barChartWrapper` for ELECTRICITY_BALANCE or `lineChartWrapper` for POWER_HISTORY. The `electricityBalanceData` and `powerHistoryData` observers also set it before they push new data.

The need comes from the shared base. The battery fragment is moving from `onTimeSelected` and `activeChart` to `onDateChanged` and `chartWrapper`. That means the base is consolidating these per-screen names into one date-change override and one active-chart property. Until this fragment uses the same names, its `override` has nothing to override and its assignments target a member that no longer exists. It has to follow.

I am renaming in place rather than keeping `showEmptyState` as a private helper that the new override calls. The body is already exactly what a date change should do. A second name for the same behaviour would only bring back the inconsistency this cleanup is removing. The two `setEmptyDataCallback` lambdas on `barChartWrapper` and `lineChartWrapper` then call the override directly. The doc comment stays accurate because the method still runs when a wrapper reports empty data. For the chart field, every assignment moves to `chartWrapper`, including the two observers. I don't want a stale field left that the base no longer reads.

The edge cases are about ordering rather than logic. The initial `chartWrapper = lineChartWrapper` must still come before the tab restore calls `showChartType`, so the POWER_HISTORY default holds. The electricity-balance observer must still set the bar wrapper before `setChartData` and before clearing the sold and used selections. I am not changing any of that order. The battery fragment also renames its layout and menu hooks and `setupDetail`. Whether this fragment overrides or calls those base members still needs a look, and if it does they have to move too. Any other subclass of the same base probably needs the same treatment.

A test should confirm four things. Choosing the ELECTRICITY_BALANCE tab leaves `chartWrapper` as the bar wrapper. Choosing POWER_HISTORY leaves it as the line wrapper. An empty-data callback from either wrapper hides the footer, shows "--" and requests a load for the given timestamp. New `electricityBalanceData` switches the active chart to the bar wrapper and clears both bar selections. It should also check that the base triggers its date-change flow through this override, so the screen reloads when a date is picked.